Across the frame classes, JTable_Tip tables are built with bare integers like 7 and 31 for their button set. Window maximum sizes are written as the literal 2147483647. Nobody reading a frame can tell which buttons a table gets. Copying the number into a new frame invites mistakes. The constructors should state their intent by name.

In this frame, the constructor calls setMaximumSize with new Dimension(2147483647, 2147483647). Two tables, jTable_Socios and jTable_Part, are built with new JTable_Tip(40, 7, panel). The 7 is probably a bitmask that picks which buttons the table shows. Other frames pass 31 for what looks like the fuller set. The numbers mean nothing at the call site, so I want named constants on JTable_Tip: MINIMAL_BUTTONS for 7 and STANDARD_BUTTONS for 31. The literal 2147483647 is just Integer.MAX_VALUE, so I'll write that.

Each constant must keep exactly the old numeric value, so the visible behaviour does not change. That means the JTable_Tip constructor's int parameter stays as it is. I'm not switching to an enum or EnumSet, which would touch every caller and the table's internals. The same substitution has to go into the other frames that pass 7 or 31. Those include Frame_SocJovem, Frame_ProdAgr, Frame_ProdJovem, Frame_Formacao, Frame_Recursos, Frame_PlanoForm, Frame_QInvAgr and Frame_Animais. A small test should assert that MINIMAL_BUTTONS equals 7 and STANDARD_BUTTONS equals 31.